The location client sometimes reports a single location request to the caller more than once. For example, it can deliver both a location and a timeout, or deliver two locations, when the Gaode provider, the Baidu provider and the timeout timer finish at about the same time. Tearing the client down also leaves the Baidu client running with its listener still registered. Each start should produce exactly one callback, either a location or a timeout, whichever comes first. Releasing the client should fully stop the Baidu provider, so it stops producing location updates and consumes no more battery.

Each provider callback (Gaode and Baidu, across several code paths) finishes a request the same way. They stop the timer and both providers, then check the `stoped` field, and if it is false they set it and call `wqlistener.OnReceivedLocation`. onTimer is worse: it sets `stoped = true` without checking it and always calls `onTimeOut`. So if a location has already been delivered, the caller still gets a timeout, and if the timer fires first, a late location is suppressed while the timeout still fires. The provider callbacks and the timer probably run on different threads, so the check-then-set on a plain boolean is a race, and two paths can both see false.

The fix I want is one synchronized test-and-set that returns true only for the first caller. Every path, onTimer included, then notifies its listener only when it wins that claim. I could make `stoped` volatile instead, but that alone does not make the read-then-write atomic, and an AtomicBoolean compareAndSet would also work. A small synchronized method fits the style of the class and keeps every call site to a single if. I also make stopTimer synchronized, because it nulls `calltimer` and can be reached from both the timer thread and the provider threads. onTimer should call stopTimer itself, so the timer reference is cleared on a timeout too, not only on a successful fix.

In the release path, `bdclient` is currently just nulled. I should call `stop()` and `unRegisterLocationListener(bdlistener)` first, the way the Gaode proxy is cleaned up just above. Where `stoped` gets reset to false on start still needs a look, because the guarantee holds only per start.

A test should fire a location callback and onTimer concurrently and assert that exactly one listener method is invoked. It should also cover the case where both providers deliver a location at once, again expecting a single callback. Finally, it should assert that after release the Baidu client is stopped and its listener is unregistered.